The UI image class ShaderImage is being retired across the codebase in favour of the project's standard image widget type. CarInfoItem still builds its background and car icon as ShaderImage, so it falls out of line with the rest of the UI. It needs to use the same widget type without any change to how it looks or lays out.

Right now CarInfoItem holds a public final ShaderImage carIcon and builds a ShaderImage background from the "car_info_item_main_bg" nine-patch in the common atlas. The background uses setFillParent(true) and goes in as a plain actor behind the icon rather than into a layout cell. The same rename is going on in ClanBankHistoryPanel, ItemCard4 and BankItemWidget2. So I am doing this file as part of that sweep and not changing its behaviour.

ImageWidget appears to take the same constructors: no arguments, and a NinePatchDrawable. So a type swap should be enough. I keep setFillParent and the add-as-actor setup exactly as they are. carIcon is a public field, so any caller that stores it in a ShaderImage variable or calls ShaderImage-only methods on it will break at compile time. I still need to search for those callers. Beyond a clean build, a test should check that the background still fills the item and that the icon still draws above it.